Tapping "login with Twitter" freezes the UI. The request-token network call runs on the main thread before the browser opens, so a slow or unreachable network makes the app stall and risks an ANR. Login should start without blocking the UI and still open the Twitter authorization page once the token arrives. Separately, when finishing login after the browser redirect fails, the user gets no feedback because the error is only written to the log. The user should see that Twitter login failed.

Right now loginToTwitter loosens StrictMode with permitAll, builds the Twitter instance from the TwitterFactory, and then calls mTwitter.getOAuthRequestToken(TWITTER_CALLBACK_URL) directly. When this runs from the UI, that call happens on the main thread, and it does network I/O. StrictMode no longer complains, but the UI still hangs for as long as the call takes. The browser Intent is built from mRequestToken.getAuthenticationURL() and started only after that returns.

I'll wrap the token fetch, the Intent creation and startActivity in a plain Thread with a Runnable, keeping the same try/catch for TwitterException. A plain thread is the smallest change: the block touches no views, only assigns mRequestToken and calls mContext.startActivity, which can be called off the UI thread. The StrictMode setup stays where it is, but its comments should stop naming getOAuthRequestToken. That call no longer runs on the calling thread, and other network calls, probably the access-token step, may still rely on the policy. mRequestToken is now written from the worker thread and read later when the redirect Intent comes back through verifierTwitter. The user has to finish the browser flow first, so the write should be done by then, but that ordering is worth a look. A TwitterException on the worker is still only logged, so a failed token fetch stays silent in the UI.

In the later catch block that logs "Twitter Login Error", I'll add a long Toast saying "Twitter login failed" using mContext.getApplicationContext(). That code probably runs on the main thread when handling the redirect, but I should confirm this, because a Toast off the main thread would throw. Tests should check three things: loginToTwitter returns without waiting on the network, the view Intent still fires with the authentication URL, and an exception in the verification path produces the toast.